In the classroom activity list, a failed "load more" request still advances the page counter. The next scroll then requests the following page, so a page of activities is silently skipped. After a failure, retrying should request the same page again, and the footer should not stay stuck on loading.

In the load-more path of ClassRoomActivityListFragment, the footer is set to LOADING, page is incremented, and then initPresenter fires the request. A comment there already admits the page is never rolled back on failure. setDataFailure only shows a toast with the error text, so page stays ahead of what was actually loaded. The next load-more skips a page, and the footer is left showing LOADING. Moving the increment to after success would mean threading the page value through the presenter, which is more invasive. Undoing the increment in the failure callback is simpler.

I only roll back when page > 1, because that means a load-more was in flight. A failed first page or refresh probably sets page differently, and it should not go to zero. In that branch I also set the footer to GONE so the user can scroll and trigger load-more again. I also update the stale comment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a first-page failure leaves page unchanged.